The keys for the device settings screen's launch arguments are written as string literals. The same literals appear again in the settings fragment, the detail screen and the scan screen. A typo in any one of them silently breaks the handoff, because Bundle reads fall back to defaults. The keys for the MAC address, device name, custom name, RSSI and next-button flag should each be defined once and used everywhere.

Right now DeviceSettingsActivity.getIntent builds a Bundle with the literal keys "MAC_ADDRESS", "DEVICE_NAME", "DEVICE_CUSTOM_NAME", "ARG_CAN_SHOW_NEXT_BUTTON" and "RSSI". DeviceSettingsFragment reads the same literals back. DetailActivity keeps its own private EXTRA_MAC_ADDRESS, and ScanActivity keeps a private ARG_IS_FROM_DETAIL. DetailFragment also hardcodes request code 2 and a 30-minute forced march. Nothing ties writer and reader together, so a mismatch compiles fine and only shows up as an empty name or a missing next button.

I'll move these into top-level constants in the fr.renrovio.anjosventilation package. I'll import them in both the activity and the fragment rather than leaving them private in one companion, because the keys cross several screens. The string values stay the same so the stored keys don't change. RSSI is still put only when non-null, and a null custom name is still stored under its key, so readers keep their existing key-exists and blank checks. A test should build the intent with and without RSSI. It should check that the fragment sees the same MAC address, name and next-button flag. It should also check that containsKey(RSSI) is false when RSSI is omitted.